In the agritainment adapter's onBindViewHolder, the Glide request for the cover image is held in a variable named imageTransform. No transform is applied here, so the name misleads anyone reading the code. The variable should be named for what it is, a plain load request, with image loading behaving exactly as it does now.

Today onBindViewHolder builds a RequestBuilder<Drawable> with Glide.with(context).load(...) using a base URL plus getTitleImage(). It stores that in imageTransform and then calls into(holder.item_iv). No RequestOptions or transform is applied in this adapter, so the name suggests something that isn't happening. The sibling guide adapter does apply HomeGlideRoundTransform, and the name probably spread from there. The same variable in that guide adapter is being renamed to imageRequest at the same time, so both adapters will read alike.

I'm only renaming, to imageRequest, and changing its single use. I could instead inline the builder straight into into(), but keeping a named local matches the guide adapter's structure. The URL, the target view and the title binding stay untouched. Nothing new needs a test; existing image binding should behave identically.